Whenever saving finishes without navigating back, the settings save callback re-records the spelling, recognition and grammar "auto" flags as the new baseline by calling a dedicated setter method for each one. The initial type lists next to them are read and changed directly as view model properties, so the two halves of the same baseline are handled in different styles. The initial auto flags should be plain assignable properties on the settings view model, and every caller should assign them directly. Saving must keep producing the same baseline, and the unsaved-changes check must behave exactly as it does now.

In `SaveSettingsCallback`, each success path checks `finishOnSuccess`. When it is set, the callback calls `ZNavigator.navigateBack()`. Otherwise it resets the baseline: it copies `spellingAuto.value`, `recognitionAuto.value` and `grammarAuto.value` into the view model through `setInitialSpellingAuto`, `setInitialRecognitionAuto` and `setInitialGrammarAuto`. Then it clears and refills `initialSpellingTypes`, `initialRecognitionTypes` and `initialGrammarTypes`. The same block appears in ten places in this callback, nested at different depths across the callback's branches. The first copy carries comments explaining why the values are copied and why the lists are cleared first.

The trouble is the mismatch. The type lists are used as properties, but the auto flags each need a setter method. That probably means the view model keeps the flags behind private or read-only state and exposes a setter function for writing. I want the flags to be ordinary mutable `var` properties, `initialSpellingAuto`, `initialRecognitionAuto` and `initialGrammarAuto`. Then this file just assigns them, and the explicit setter functions on the view model go away. That view model change belongs to the same piece of work. I still need to search the project for any other caller of the old setters before removing them.

One tempting option is to go further and pull the duplicated reset block into a single helper, so the ten copies collapse into one call. That would be worthwhile, but it is a separate refactor and would make this change harder to review. Here I'm only changing how the flags are written, so each call site keeps its current shape and order. The flags are still assigned before the lists are cleared, and the comments stay where they are.

The main thing to watch is the type. The values come from `spellingAuto.value` and its siblings. If those are LiveData or similar, `.value` is probably nullable. The new properties must accept exactly what the setters accepted, or the assignments won't compile, or a null would have to be forced away and change behaviour. I'll check the setters' parameter types and give the properties the same type. I also need to check whether the setters did anything beyond storing the value, such as posting to an observable or logging. If any did, a plain property would silently drop that. In that case I would keep the behaviour in a custom property setter rather than lose it.

Visibility matters too. Public `var`s mean any code can overwrite the baseline, not just the save callback. That is the same exposure the public setter functions already give, so nothing widens. If the view model is used from Java anywhere, the generated `setInitialSpellingAuto` accessors would still exist for those callers. I'll confirm that the names line up so Java call sites keep compiling.

For tests, the behaviour to pin down is the baseline reset on a save that does not finish. After a save with `finishOnSuccess` false, each initial flag should equal its current value. The initial type lists should hold only the currently selected types. The unsaved-changes comparison should then report no changes. A second case should flip a flag, save, and flip it back. That shows the baseline moved with the save rather than staying at the value loaded at startup. Running this across the save branches would catch any site where an assignment was missed.